The paging scroll listener on the trade-in choose-device screen calls layout-manager methods by short, unclear names (K, Z, a2). Readers cannot tell what each count means. It should use the standard, readable RecyclerView method names, and paging behaviour must stay the same.

In onScrolled, the listener reads three values from the LinearLayoutManager through K(), Z() and a2(), and the names say nothing. Other paging screens use the same three calls, and one of them names the results visibleItemCount, totalItemCount and firstVisibleItemPosition. So the mapping is consistent: K is getChildCount, Z is getItemCount and a2 is findFirstVisibleItemPosition. I replace each call with its public equivalent and keep the same assignment for each local, so the values that reach the paging check do not change. The sibling screens need the same renames, plus addOnScrollListener, addItemDecoration and setAutoMeasureEnabled where they use the short forms.

The readable names make one thing plain. Here pastVisibleItems holds the child count, visibleItemCount holds the item count and totalItemCount holds the first visible position. The labels do not match the values. The condition that consumes them needs its own look rather than a quiet fix inside a rename. A test should scroll a list to its end and check that the same page request fires as before. It should also check that the loading flag still blocks a repeat request while one is in flight.